When a timeline post includes recorded audio, the post is saved even if the audio upload produced no server URL, so the entry loses its audio without any sign of failure. A post with recorded audio should only be saved once its audio has a server URL; otherwise it should behave like a failed image upload.

In onPostExecute the task compares the returned count with expectedCount. If they match, it reads the message from messageEditText, joins serverUrls with "|" and goes on to save. If they don't, nothing is saved and only the loading view is hidden. The check covers images only. When the activity has a recorded clip (activity.audioUrl is set) and audioServerUrl stays null, the post is still saved without its audio.

I'm extending the same condition instead of adding a separate branch, so a missing audio URL takes the existing path: nothing saved, loading view hidden. A clip counts as recorded when audioUrl is non-null and longer than one character. That probably treats an empty or one-character value as "no audio". Posts without audio pass through unchanged. A test should cover four cases: a matching count with audio and a null audioServerUrl does not save; the same case with a URL does save; a post with no audio still saves; and a count mismatch still does not save.